Five screens open the shared area chooser: J93's coal modification form, the card shop, the card use screen, the bills' add-account form and the forgotten query password screen. Nothing checks how that chooser looks or whether it can be left. It should show its title, 选择地区, above the list. It should have exactly one visible 返回, and tapping it should close the chooser. It should also show only the wired search field and A–Z bar, with no stray duplicates. These screens are how people pick their province, so a chooser that is titled wrong, has duplicate controls or cannot be backed out of traps them.

Today the test helpers only reach the area chooser inside `Joins.pickArea`. That helper asserts the control is shown, clicks it, reads the next started intent from the form, and builds the named activity with Robolectric. It then scrolls to a row, taps it and hands the result back to the form. The chooser itself is never inspected. Its title, its back control and its search widgets could be wrong or doubled on any of the five forms and nothing would notice. I want a test that walks through each form's chooser and looks at the screen itself rather than at the choice it returns.

To do that I need the "tap and start the chooser" part on its own. I'll pull it out of `pickArea` into `Joins.openChooser(form, control)`, which returns the started activity. `pickArea` then calls it and takes the pick intent from `chooser.getIntent()`, which is the same intent it was built with, so `receiveResult` still matches. That keeps one way of opening a chooser instead of copying the click/nextStarted/buildActivity sequence into the new test.

The test is parameterised by activity class and control id. One complication is that the card use screen and some others may use a `CommonItem`, where the minor text view is the thing that holds the listener. When the found control is a `CommonItem`, I'll unwrap it with `getMinorText()`. I'll use `Object[][]` pairs and `asSubclass(Activity.class)` so the classes can be listed inline without importing every package. I'll also use the qualifiers `w360dp-h740dp-xxhdpi` so the layout positions are realistic.

For each chooser the test checks several things. First, `R.id.tv_title` is shown and reads 选择地区. Second, its bottom edge in the window sits at or above the top of `country_lvcountry`, so the title is on top and not overlapping the list. Third, walking the decor view with `TestApp.find`, exactly one shown TextView reads 返回. The shown `ClearEditText`/`SideBar` views must equal, in that traversal order, `sidrbar` then `filter_edit`. That catches a second, unwired search bar or index left visible in a layout. I count only shown views, because hidden leftovers don't matter to the user.

Finally, the 返回 tap is done as a real touch: down then up at the view's centre, dispatched to the decor view, with the main looper idled afterwards. I don't call `performClick` because a touch also proves nothing covers the button. The assertion is `chooser.isFinishing()`. Each message but the title-text check's is prefixed with the chooser's class name so a failure points at the right screen. If the touch path or the title position turns out wrong on some form, the fix belongs in that chooser's layout, not in loosening the test.